The argument checks in OverTimeAppraise's constructor go through Guava helpers whose names, aw.a, give no hint of what they check. Readers can't tell these are precondition checks. The checks should read as ordinary Guava argument validation while rejecting negative counts exactly as before.

Right now the OverTimeAppraise constructor calls aw.a on never >= 0, sometimes >= 0 and frequntly >= 0 before it assigns the three fields. The name aw.a says nothing, so a reader has to guess that it is an argument check. I want these calls to use Preconditions.checkArgument and the import to point at com.google.common.base.Preconditions. I assume aw.a is the same boolean argument check, so the behaviour should not change: negative counts are still refused and zero is still accepted.

The same cleanup belongs in the sibling classes: MoneyData, NumberData, PercentData, CompanyCounter, Misc, Company and ApiServiceMeta. There, calls that check for null on an object become checkNotNull, and the string helper becomes Strings.isNullOrEmpty. Javadoc that names aw.a also needs updating. A test should check that each negative argument throws IllegalArgumentException and that zero for every count still constructs.